The devices screen empties all four of its lists (parental, diagnostics, devices, anti-theft) each time the user switches list type, but the adapters use different names for this same reset. Two of them call it clearAll, the parental one uses clear, and the anti-theft one uses clearItems. That makes the seven near-identical branches of the switch hard to read and easy to get wrong when a list is added or changed. The wanted outcome is that every list adapter exposes its reset under one name, and the screen uses it everywhere. The clearing behaviour itself stays exactly as it is.

Today the selection handler in DevicesFragment has seven branches, 0 through 6. Each one empties four adapters before it adjusts the filter bar, the grid toggle and the search box. diagnosticsAdapter and deviceAdapter are cleared with clearAll. parentalAdapter is cleared with clear, and antiTheftAdapter with clearItems. Judging by the method names, parentalAdapter is probably a ParentalAdapter2, which defines clear. antiTheftAdapter is probably a ParentalAdapter, which defines clearItems. I want to confirm those declared types before renaming anything.

Nothing is broken at runtime. All of these methods do the same job. In ParentalAdapter, clearItems empties both items and allItems and then calls notifyDataSetChanged. In ParentalAdapter2, clear empties items and originalItems and does the same. The problem is the naming. Four calls in a row that do one thing under three names invite a mistake. Someone copying a branch can easily call a partial clear, or a method from a different adapter. The doc comment on ParentalAdapter stresses that both backing lists must be emptied, so a slip here would let stale rows reappear the next time a filter runs.

I am settling on clearAll because two of the four adapters already use it. Renaming the two odd ones is the smallest change. Moving everyone to clear or clearItems would mean touching the diagnostics and device adapters too. I also considered a shared interface so the fragment could loop over all four adapters. That would be neat, but it is a larger structural change than this cleanup needs, and the branches would still differ in their visibility settings. A plain rename keeps every call site easy to follow.

The method bodies stay exactly as they are. Only the names change in ParentalAdapter and ParentalAdapter2, and then the fourteen call sites in the fragment, two per branch, get updated. RecyclerView.Adapter has no clearAll of its own, so the new name should not collide with an inherited member. I still want to double-check that, and check that neither adapter already has a differently behaving clearAll. I also need to search the rest of the project for other callers of ParentalAdapter.clearItems and ParentalAdapter2.clear. Any that remain will fail to compile, which is useful because none can slip through silently, but they must all be updated.

For edge cases, all calls go through the safe-call operator, so an adapter that was never created is still skipped. Each branch then resets the search text to empty. According to the existing comment, that fires the TextWatcher. So the order matters: the adapters must be fully emptied before the watcher runs, and keeping each rename in its current position preserves that order.

A test should switch between the list types and assert that each adapter reports an item count of zero afterwards. It should also assert that applying an empty or non-empty filter after the reset produces no leftover entries. That confirms both the shown list and the full backing list were cleared under the new name, for both parental adapters.